The JSON wrapper serializer for JsonPayload refers to kotlinx.serialization types and methods by short, meaningless names such as `kotlinx.serialization.json.b`, `decoder.w` and `encoder.t`. Nobody reading it can tell that these are JsonElement, decodeSerializableValue and encodeSerializableValue. The serializer should use the real public kotlinx.serialization API names, as the neighbouring serializers are being updated to do. Behaviour must stay exactly the same: the same descriptor and the same round-trip through JsonElement.

Today `WrapperSerializer2` keeps `JSON_SERIALIZER` as the serializer taken from `kotlinx.serialization.json.b.Companion`. In `deserialize` it calls `decoder.w(JSON_SERIALIZER)` and casts the result to `b`. In `serialize` it calls `encoder.t(JSON_SERIALIZER, ...)`. These names only line up with the public API by convention. From the way they are used, `b` is the JsonElement type, `w` decodes a serializable value and `t` encodes one. The other serializers that are changing alongside this one, such as `CategoryTagsSerializer`, map `b` to `JsonElement` and `w` to `decodeSerializableValue` in the same way. So I am renaming to `JsonElement`, `decodeSerializableValue` and `encodeSerializableValue`.

I am not touching the logic. I keep the cast to `JsonInputDecoder` and the module lookup through `SerializerFactory2.serializerFor(json.module, ClassRef.of(JsonPayload.class))`. I also keep the descriptor reuse and `JsonElementEncoding.encode`. This has to be a pure rename, and it only works if `JsonElement` and its companion `serializer()` resolve on the classpath, so compilation is the main thing to check. I should probably also check the other places in the project that still use the short names. A test should round-trip a `JsonPayloadWrapper` through a JSON format. It should confirm that decoding an encoded wrapper gives back an equal payload and that the descriptor still equals JsonElement's descriptor.